The BI service tests call the service implementations directly as Spring beans, so they never see what a real Dubbo consumer receives. A result can pass these tests and still break once Dubbo serializes it. The SKU forecast result has this problem: its week ordering does not survive serialization. The tests should call the services the way a remote consumer does, and the forecast must keep its weeks in order over the wire.

Right now BiSkuForecastServiceImplTest's find helper calls the autowired service's findSkuForecastByCond directly. The result map's objects are handed back as they are. Nothing passes through Dubbo serialization or its serialization check. The implementation puts weekTreeSet under "weekSet". Over Dubbo a TreeSet arrives without its comparator, so a consumer would probably lose or break the week ordering. A local-bean test cannot catch that. The fix on the service side is to put a LinkedHashSet copy of the TreeSet into the map. It keeps the sorted iteration order and serializes plainly. I prefer that to teaching the consumer a comparator.

On the test side I want a small helper. It finds the exported ServiceBean for an interface, builds a reference in a separate FrameworkModel, and connects directly to the exported port. That way the answers cross a real dubbo protocol boundary. find in this test then goes through that reference, and I inject ApplicationContext to get at the beans. The chart and tscore tests should get the same treatment. The existing page and weekSet assertions, such as the ordered week strings, then pin down that ordering survives transport.